The EV (evidence) code in 021_t24 calls into the EB.Template component for two things it does not offer yet. One is the data type name for a long free text field, used by EV.EVIDENCE.REQUIREMENT's FULL.DESC. The other is the DUP.FLD.SET routine. Until the component provides both, these EV callers cannot build or run against it. They should work like the component's other members.

The EB.Template component class already wraps routines in one pattern, for example the DEV.HELPER.RUN method at the end of the class. Each wrapper logs usage when logging is on. Under unit test it goes to the stub found by component name or BASIC name. Otherwise it calls the routine. The EV callers in 021_t24 need DUP.FLD.SET with one argument and a T24.TEXT type constant. Neither member exists, so those callers have nothing to bind to. I am adding a DupFldSet method that follows the existing pattern, plus a static string constant, _T24Text, set to "T24.TEXT".

DUP.FLD.SET has no class in this build, so I can't bind to it directly the way a generated stub would. I call it through Routines.call by its BASIC name instead. Until its part joins, the runtime reports the routine as not installed, and that is acceptable. The argument goes through unchanged, so any output written back into it reaches the caller. The same gap-filling is happening in EB.Utility, EB.SystemTables, AA.Framework and the new EV.Framework facade. A test should check that under unit test the stub is found under either "EB.Template.DupFldSet" or "DUP.FLD.SET" and receives the one argument. It should also check that the constant's value is exactly "T24.TEXT".